In the order screens, when a pull-to-refresh fails (for example because there is no network), the list's refresh header never finishes. After that, pulling down again does not reload the orders. A failed refresh should end the header so that the next pull-down refreshes the list again.

Each order fragment has a failure callback, onFailure or onError depending on the fragment, and its mode or type check only handles the load-more case. When the mode or type is 2, it steps pageNumber back and ends the footer. When a refresh fails (mode or type 1), nothing ends the header. The refresh view probably still thinks a refresh is in progress and ignores the next pull-down, so the list gets stuck until the screen is rebuilt.

The fix is to add a mode or type 1 branch in every fragment's failure callback. Each branch calls that fragment's own completion method: onHeaderRefreshComplete, stopRefresh or onRefreshComplete, because the fragments use different refresh views. This fits the existing load-more branch, and there is no page number to roll back on refresh. The test cuts the network by pointing https.proxyPort at 1 and waits for the toast on MyAllOrderFragment. It then restores the network and checks that a second pull-down issues exactly one more LIST request.